The date-sync operations set a device's current date and current time from two separate clock reads. If the second read lands just after midnight, the device gets yesterday's date with a time from the new day, or the reverse, which is wrong by almost a day. Date and time should always describe the same instant on the host, for every device family that syncs its clock.

Right now SyncDateOperation writes currentDateParameter with DatePoint.now() and then currentTimeParameter with TimePoint.now(). These are independent reads of the clock, and some setParameterValue work runs between them. Near a day boundary the pair can be inconsistent, for example a date of day N with a time of 00:00:01 on day N+1. The fix is to read the clock once through DateTimePoint.now() and derive both values from that one reading with getDate() and getTime(). I prefer this to reordering the calls or to reading the date again afterwards to check it, because neither of those removes the race.

The two setParameterValue calls stay separate, since each one records its own RAM changes in the freshly cleared modification map, and the send path reads that map. The same pattern appears in the other SyncDateOperation classes, including those that queue changes through addParameterToChange, so they all get the same treatment. Any remaining callers of DatePoint.now() and TimePoint.now() that pair a date with a time probably need a look too. I'm assuming DateTimePoint.now() uses the host's time zone, as the separate calls probably did. A test should feed a fixed instant just before midnight and check that the date and the time written describe that same instant.